The chats list adapter calls helpers whose names say nothing about what they do. The "no matching view type" failure goes through a SQL helper. Missing-view errors go through a binding-specific reporter. The encrypted-message row's binding is a generic "flow" binder whose text view is reached through a field called `second`. Anyone reading the adapter has to look up each helper to understand the error paths. The adapter should name its collaborators by their purpose, and every view type and error message should behave exactly as it does today, so the code can be read and maintained without guesswork.

Today `onCreateViewHolder` handles view types 1 to 4. Any other type calls `SqlHelper.noWhenBranchMatched()` and then `throw null`. Each layout inflation looks up its required children with `ViewBinder.findChildViewById`. When one is missing, it builds the message "Missing required view with ID: " plus the resource name, passes it to `BindingErrors.reportMissingView`, and returns null. The encrypted-message holder is built on a `FlowBinder(29, frameLayout, textView)`. The bind path later reaches that text view through `binding.second` to set the highlighted text, its colour span and centred gravity.

The behaviour is not the problem. The names are. An unmatched `when` branch has nothing to do with SQL. Reporting a missing view is a general error report, not something specific to bindings. "Flow" and "second" give no hint that this object simply holds an item's root and its text view. Other classes are getting the same cleanup: one view holder's fields now carry their real widget types, and a footer view now uses a `ViewFinder` lookup in place of `AndroidUtils`. So this adapter should move to the same purpose-named helpers: `BranchErrors.noWhenBranchMatched`, `ErrorReporter.fail`, `ItemBinding` with a `secondary` field.

I could wrap the old helpers in local private methods with better names, or leave a comment at each call. Either way two names would survive for one concept, and other callers would stay inconsistent. A straight rename at the call sites keeps one vocabulary across the project. I am deliberately not restructuring the nested null checks or replacing `throw null`. Each rename is independent and mechanical, and a control-flow change would hide any behaviour difference behind the naming work.

Edge cases come down to preserving flow. After `ErrorReporter.fail` each branch must still `return null`, as it does now. The missing id reported must still be the one most recently assigned to `missingId`. The unmatched-type path must still call the helper and then `throw null`. The constant 29 passed to the binding constructor stays as it is. I still need to check that `ItemBinding` keeps the same constructor shape and exposes `secondary` as the text view. I also need to check that `ErrorReporter.fail` and `BranchErrors.noWhenBranchMatched` exist with matching signatures. Any other users of the old names probably need the same update in this pass.

A test should create holders for each of view types 1 to 4 and confirm they inflate. It should bind an encrypted-message row and check that the highlight span covers the highlight text and that gravity is 17. It should also check that a layout missing `text_view` or `add_button` yields the "Missing required view with ID: " message with the right resource name. Finally, an unknown view type should still end in the unmatched-branch failure.